The archive extractor base class is harder to read than it should be. The attribute-letter parsing compares against raw character codes, so a reader must translate 72, 83, 65 and 82 into letters. The file-lock probe spells out a nineteen-digit number. Parameters carry names like `_filename`, `s` and `paramInt`. Methods carry an unexplained `2` suffix. The public shutdown method should simply be `close(boolean force)`. Please tidy this so the code reads plainly and the names say what they mean. Behaviour must not change in any way.

The class works, but several spots make a reader stop and decode. In the fallback that turns a string into attribute flags, the uppercased string is searched with `indexOf(72)`, `indexOf(83)`, `indexOf(65)` and `indexOf(82)`. The comment above says these are the letters H, S, A and R, and the code sets bits 2, 4, 32 and 1. Writing the character literals `'H'`, `'S'`, `'A'`, `'R'` calls the same `indexOf(int)` overload, because a char widens to the same code point. The bits do not change, and the code now agrees with its comment. The lock probe in `checkReadable` works the same way: `9223372036854775807L` is exactly `Long.MAX_VALUE`, and the comment already talks about Long.MAX_VALUE, so the constant is the obvious replacement.

The parameter names are the other irritant. `writeEntry` and `checkReadable` take `_filename`, `shouldSkip` takes `s`, and the abstract `processEntry` takes `paramInt`. Renaming them to `fileName` and `index` is purely local. For the abstract method it only changes documentation, since subclasses choose their own parameter names. In `writeEntry` the parameter is reassigned to `basePath + fileName`, and that reassignment must stay. The later `writeFile` call relies on getting the prefixed path when writing to disk. In the directory scanner, the local `_isDirectory` becomes `directory`. It is still passed to `addEntry` in both branches and still gates recursion.

The main loop has `shouldSkip[0] = false;` followed immediately by an unconditional assignment from the `extractFilteredOnly` expression. The first store is dead, and a freshly allocated boolean array is already false anyway, so I drop it.

The method names ending in `2` are the part that reaches beyond this file. `isDirectory2(String)` is a protected one-line helper that wraps `new File(path).isDirectory()`. Renaming it to `isDirectory` is natural, but any subclass that calls or overrides `isDirectory2` probably needs updating too. I should search for it rather than assume there are none. If `BaseComponent` or a subclass already declares an `isDirectory(String)`, the rename would turn into an accidental override, so that needs a look as well.

`close2(boolean force)` is public and overridden. The extractor resets itself and then calls `super.close2(force)`, so the base class method in `BaseComponent` has to be renamed in step, or the `@Override` stops compiling. After the rename the base still sets `aborted = force` and calls `clearState()`. The extractor override still calls `reset()` first and then delegates. Every external caller of `close2` must switch to `close(force)`. That is a visible API change for users, so it should be called out. The new signature takes a boolean, so it should not clash with a no-argument `close()` that any class may have from a closeable interface. Still, it is worth checking what the hierarchy declares.

I am not reaching for a bigger restructuring, such as a lookup table for the attribute letters or pulling out the repeated `(FileItem)entries.elementAt(index)` casts in `shouldSkip`. Those would change the code's shape, not just its clarity, and make review harder. For tests, existing behaviour should be pinned rather than new behaviour added. A string containing h, s, a and r in any case should produce flags 2|4|32|1, and a string with none of them should produce 0. An entry written over an existing directory should return true and not write when the user name ends in "/", and otherwise fail with 112. Calling `close(true)` on an extractor should leave it reset and aborted. A compile check that no `close2` or `isDirectory2` references remain anywhere completes the picture.